In MyPolicyActivity, the toolbar's back icon and default background colour are loaded through thin `f0.a_2` and `f0.a_2.c_2` wrappers that only forward to the support library. Call sites should use the support library's own context helpers directly, so the code is easier to read and the redundant wrapper layer can be removed.

In `MyPolicyActivity` the navigation icon comes from `f0.a_2.c_2.b(this, R.drawable.icon_general_back_left)`. The fallback toolbar colour passed to `getIntExtra` comes from `f0.a_2.b(this, R.color.color_F2F3F6)`. Those helpers are one-line forwards to `ContextCompat.getDrawable` and `ContextCompat.getColor`. Their cryptic names hide that, so the indirection adds nothing. I'll call `androidx.core.content.ContextCompat` directly here, with the same arguments, so behaviour stays identical. The nullable drawable still goes straight to `setNavigationIcon`, and the colour is still only the default when the intent carries no extra.

The same swap is needed everywhere else these helpers appear: DebugActivity, SettingsFragment, AppsFragment, NetworkInfoFragment and other callers. Only then can `b` and `c_2` be deleted from `f0.a_2`, along with `a` (checkSelfPermission), which has no callers. `MyPolicyActivity` also reads `f0.a_2.a` as a lock. That field must stay. A test should check that the toolbar shows the back icon and uses the F2F3F6 background when no colour extra is supplied.